The lane-call screen test checks that the promotional banner appears and points at a size-appropriate banner image. It never checks what happens when someone taps the banner. A broken click handler or a wrong link target would go unnoticed. The test should also tap the banner and confirm that the app opens the promo page served by the stub server in an external viewer. While in the test file, tidy its imports so they are grouped and ordered consistently. One static import currently sits among the regular imports.

The test in LaneCallFragmentTest waits for R.id.laneBannerImage to become visible. It then asserts that AppSession's banner data names one of the banner-0 to banner-5 PNGs under /files/. After that it moves straight on to tapping the first student card. The banner's click behaviour is never exercised. I want to perform a click on the banner view and look at what Robolectric's shadow activity recorded as started.

The wrinkle is that the activity may already have queued other started intents before the tap, so the first getNextStartedActivity result is not necessarily the banner's. I'll drain the queue until I hit an intent whose action is Intent.ACTION_VIEW, then assert its data string equals the promo.html URL on the local stub server at port 8089. The loop assumes a VIEW intent really is queued. If the click does nothing, opened eventually comes back null and the loop throws a NullPointerException instead of a clean assertion failure. That is crude but still fails the test, which is what matters. Filtering by action is safer than asserting on the first intent, because the order of earlier launches probably depends on other screen setup.

Separately, the static import of CallFlowControllerTest.waitFor is buried among the app.* imports. The android imports are also out of order, with Activity, ContentProvider and ContentValues trailing after os.BatteryManager. I'll move the static import to the top next to the other static imports and sort the android block alphabetically. This is purely cosmetic and changes no behaviour.